Callers across the app reach the environment name, the stored user id and the "levels unlocked" flag in inconsistent ways, and some of those ways no longer match the declarations they use. The product list screen should read and set these values the same way every other screen does, so the project builds and behaves as before.

Right now the product list adapter reads the environment with `PPEEnvironmentProvider.sharedInstance()!!.name`, fetches the user with `SharedUserDetails.getUserId()` and flips the unlock state with `ScanActivity.setLevelsUnlocked(true)`. The environment provider is now a Kotlin class whose `name` is private behind `getName()`, so property access fails. The user id is becoming a read-only `userId` property on `SharedUserDetails`. The unlock flag is being settled on a single `isLevelsUnlocked` property that other callers (QRValidator, UnlockPracticeActivity, SharedUserDetails itself) are switching to. This file therefore has to move in step: use `getName()` in the `UiUtil.readLevel` call, read `SharedUserDetails.userId` and assign `ScanActivity.isLevelsUnlocked = true`.

Behaviour should not change. `userId2` is still captured once, before `makeAPICall`, so the comparison against `productsDetailsEntities?.userId` uses the same value as before; the getter probably still returns "" when no user is stored. The loop still stops at the first matching product id. Other call sites in files I am not touching still need a look. Tests should check that the project compiles. They should also check that when a stored product id matches `levelId` for the current user, the unlock flag ends up true.